The same read-and-write stream loop is pasted in several places: photo download in MePhotoSdk, response reading in HttpHelper, and gallery saving in Utils. The copies already differ in buffer size. Stream copying should live in one shared place so fixes and changes apply everywhere at once.

Right now MePhotoSdk downloads a photo by reading the connection's input stream into an 8192-byte buffer and writing each chunk to a FileOutputStream until read returns a value not greater than zero. HttpHelper does the same into a ByteArrayOutputStream with a 4096-byte buffer, and Utils.savePath2Gallery has its own 8192-byte copy. Three hand-written loops that each have to be kept correct is the real problem. I'll add a public static copy(InputStream, OutputStream) to Utils that holds the single loop, and have all three callers use it. Utils is the obvious home because the gallery saver already lives there.

The helper must not close either stream, because every caller already opens its input stream in try-with-resources. HttpHelper still needs its ByteArrayOutputStream open afterwards for toString("UTF-8"). I'll state that contract in the Javadoc. The loop condition stays "> 0", so the behaviour is the same as before. HttpHelper moves from 4096 to 8192 bytes, which only changes chunking, not output. MePhotoSdk and HttpHelper need the Utils import. A test should check that copy moves every byte of an input larger than one buffer, and that both streams are still open when it returns.